The script-execution thread refers to its owning script engine window through a field with the generic name `frame`. The completion, cancel-dialog and lock-editing callbacks reach into that window this way, and the name does not say which window it is. The reference should carry a descriptive name, with no change in behaviour.

When a script finishes, this Runnable does four things through `thread.frame`. It re-enables script modification and puts focus in `m_EditTextArea`. If `m_CancelMessageBox` is non-null, it hides and disposes that box, refocuses the edit area and calls `toFront`. Finally it repaints the window. The trouble is only the name: in a class that holds a thread, `thread.frame` could mean any frame. I am renaming the field on the thread class to say it is the script engine window, rather than wrapping it in an accessor, so every use stays a plain field read.

Every place that reads the old field has to follow. That includes the thread class's declaration and constructor, which I still need to check. It also includes the sibling closures: Closure3 disables modification, and Closure4 builds the cancel box. In Closure4 the cancel dialog listener is now created as `new ScriptEngineJFrame.CancelDialogListener(...)`, with the window passed in explicitly instead of through the inner-class `thread.frame.new` form. Since this is a rename, the test should pin down unchanged behaviour. Cancel a running script and check that the box appears. When the script ends, the box should be disposed, editing re-enabled, and focus back in the edit area.